ColorSpace.equals and toString depend on helpers, ColorModel.same and ColorModel.nameOf, that do not belong to the Compose graphics library. Model comparison and model naming should follow Compose's own ColorModel semantics, so color spaces compare and print the same way Compose does.

Today ColorSpace keeps its model as a raw Long. equals first checks the other fields (the visible branch compares name) and then settles the model check with ColorModel.same(model, that.model). toString prints the name, the id and ColorModel.nameOf(model). Both helpers come from outside ui-graphics. Compose represents the model as the ColorModel value class, whose constructor is internal to ui-graphics. I want to wrap the Long in that class and compare the wrapped values with ==. That keeps the equality rule in the class's own equals, and string interpolation then picks up its toString for the model name. I am not re-implementing the comparison with plain Long equality, because the existing comment says models should not be compared that way.

Calling the internal constructor means adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing androidx.compose.ui.graphics.colorspace.ColorModel. The sibling files in this change do the same thing. A test should check two cases. Spaces with equal name and id but different models must compare unequal. toString must keep the format "name (id=…, model=…)" and show Compose's model name.